The badge event screen never notices that its pictures have been painted. Every picture loaded for an event shows no progress, even after the user finishes it in the painting screen. Because of this, the event never counts as fully finished, and share and download stay locked for good. Event pictures should show the progress that was saved for them, so that finishing all of them unlocks share and download.

Today loadPictures takes the item's reference key. If the key is null or empty it returns an empty list. Otherwise it returns PaintingTaskStore.loadTaskList(key) unchanged. The briefs that come back carry no execute status. The painting screen saves progress separately, probably through PaintingTask.saveProgress into the execute_state records. Nothing joins the two, so isFinishedAllTasks on the badge event can never become true. I plan to stamp each brief with its saved state right here, where the event pictures are built. Then badge, card and puzzle events all see it, and no screen needs its own lookup. I'll loop over ExecuteStateRepository.getExecuteStates(), match taskId to brief.getId(), and set ExecuteStatus.valueOf(state.status). A brief with no saved state keeps whatever status it had.

The nested loop is quadratic, which is fine for a handful of pictures. valueOf will throw if a stored status string isn't an enum name, so stored values need to match. This runs off the main thread, and repository access probably has to stay there. For tests, one case seeds Done states for all six garden badge tasks and checks that isFinishedAllTasks is true and that share and download are enabled after a pause and resume. Another checks that share stays locked when nothing is done.